The request tags that tie each network reply to its request are bare integers scattered through the activities. WeChatLoginRegisterActivity uses 1, 3, 10 and 116, and several other activities use the same numbers for the same calls. Nothing ties a number to the API it stands for, so reading the onSuccess chains takes guesswork. A new request could also reuse a number by accident and have its reply routed to the wrong branch. The tags should have shared, named meanings across the login, registration, certification and award screens. Behaviour must not change.

In WeChatLoginRegisterActivity, the request calls and the onSuccess dispatcher use literal ints. Tag 3 sends the SMS code request, and its success branch shows the toast and starts authCodeThread. Tag 1 registers. Its branch, when the reply is a UserEntity, saves the user and posts the bound request with the unionId extra as tag 116. Tag 116 stores the bound user and posts award/getAward as tag 10. Tag 10 opens WeChatBindSuccessActivity only when the reply is an AwardListEntity, then finishes. The chain works, but its correctness depends on matching numbers at two distant places in the file. The same numbers recur in RegisterDetailsActivity, CertificationActivity (2 for identity), RegiserAwardActivity and ActivateBankDepositorySuccessActivity.

The root problem is that these tags are a protocol with no definition. Each number really names an endpoint: message code, register, identity, app bound, get award. I'll add constants to a TagFinal class in callalin.navelorange.finals and name them after the APIs: API_USER_MESSAGE_CODE, API_USER_REGISTER, API_USER_IDENTITY, API_USER_APP_BOUND and API_AWARD_GETAWARD. Then every call site and comparison refers to the name. I prefer this to per-activity private constants, because the same award tag crosses several screens and should mean one thing everywhere. I also prefer it to an enum, because onRequestPost and onSuccess take an int, and switching to an enum would ripple into BaseActivity for no gain.

The key constraint is that values must not drift. Any base-class logic that may inspect tags, or any reply routing that depends on request and response agreeing, breaks if a sender and a receiver end up with different numbers. So each constant should keep the value of the literal it replaces. I also have to convert every site in a file at once; a half-converted file would still work only by coincidence. I'll keep the order of super.onSuccess calls exactly as it is. Tag 1 still skips super.onSuccess, and tag 2 in CertificationActivity still does. RegiserAwardActivity keeps calling super.onSuccess twice. This is a rename, not a behaviour change.

Beyond this file, I need to convert RegisterDetailsActivity, CertificationActivity, RegiserAwardActivity and ActivateBankDepositorySuccessActivity. Other activities that use these numbers probably need the same treatment, and I should search the project for onRequestPost( with literal arguments and for comparisons like "== tag". The comments that mention "tag 1", "tag 116" and so on can stay, since they still describe the values. They might read better later with the constant names.

For testing, a simple unit check should assert that each TagFinal constant equals its former literal and that the constants are distinct. That pins down both silent drift and accidental collisions. Beyond that, I'd run the register flow and the WeChat register-and-bind flow end to end. That confirms the SMS countdown starts only after a successful send and that the register, bound and award chain still reaches the success page.